The record XML parser loses text. When the SAX parser delivers a field's content in several chunks, only the first chunk is kept, so long or entity-containing values come out truncated. An empty field also stores the previous field's text instead of nothing. Each field should receive exactly its own complete text, and an empty element should yield an empty string.

Right now `characters` copies only the chunk it receives into `currentValue` and then clears `currentElement` straight away. SAX does not promise a single callback per text node, so any later chunks of the same element are dropped. `currentValue` is also never reset between fields. An element with no text therefore leaves the previous value in place, and `endElement` stores that stale text in `Record_A_Dictionary` and the other dictionaries. It is null only if nothing has been read yet.

My fix is to append in `characters` rather than assign. I reset `currentValue` to an empty string in the branch of `startElement` that handles individual fields, and I move the clearing of `currentElement` to the top of `endElement`. That still keeps whitespace between elements out of the value, because the flag is off once the field closes.

I need to update the comment on the LoginID put. Tests should cover three things: a value split across chunks (for example text with entities such as &amp;), an empty element followed by a filled one, and whitespace-only gaps between tags.